Tapping "detail" on a restaurant order in the order history list opens the generic order detail screen. From there the diner cannot call the waiter or urge the kitchen. Restaurant orders should open the food-order detail screen that has the call-waiter control. All other orders should keep their current detail screen.

In OrderHistoryAdapter2, the click listener on holder.detailLayout always builds an Intent for QY_Shop_OrderDetailActivity and passes only or_id, whatever kind of order the row holds. The list already carries the order's transaction mode, so the model can tell which screen fits. I treat tr_model equal to 1 as a restaurant order. That value is an inference I should confirm against how tr_model is used elsewhere.

The least invasive fix is to choose the target class in that one place, QY_Shop_FinishOrder_FoodsDetail for mode 1 and the existing activity otherwise, and keep the same or_id extra. I still need to check that the foods detail screen loads its data from or_id alone. I also need to check that QY_Shop_OrderDetailActivity still gets every non-restaurant order, including unpaid ones that pay from it. A Robolectric test should open a restaurant order's detail, wait for the shop name, press the waiter button, and expect the "呼叫成功，请稍后" toast.